When the DB2 exception table generator handles several child tables, a child given as a schema-qualified name such as APP.ORDERS overwrites the stored schema name. A later child with an unqualified name then picks up that earlier child's schema when its columns are read, instead of the configured schema. Each child's schema should depend only on its own name.

Right now the child-table handling splits srcChildTable at the first dot and writes the prefix into the field m_schemaName. That field lives across calls, so an unqualified child that comes after a qualified one reads columns with getColumns using the previous child's schema. The old comment even says so. The fix is to compute the schema per child: start a local childSchemaName from m_schemaName, replace it with the prefix when there is a dot, and pass the local to getColumns. m_schemaName is then never modified here.

I keep m_tableName as a field, because it is overwritten on every call either way, and other code may read it, which I still need to check. I also need to check whether anything else in the class relies on m_schemaName holding the child's schema after this method runs. A test should process a qualified child and then an unqualified one, and assert that the second child's columns are requested with the configured schema.